The intake screen state mapper builds its UI text with one set of names (ResText, RawText, FormattedText, JoinedText, with UiText as the base type). Other parts of the app, such as the reminder setup flow, already use ResourceText and FormatText for the same job. The number formatter and the clock are also referred to under older names. Having two vocabularies for one concept makes the mapping code hard to follow and easy to mix up, and it stops values passing cleanly between screens. The mapper should use the same text, formatter and clock types as the rest of the app, with no change in what any screen displays.

Today the mapper wraps much of its display text in ResText for string resources, RawText for literal strings from the API, FormattedText for a resource with arguments, and JoinedText for the program details line. It types the argument arrays and lists as UiText. The survey, programs, program details and downloads parts cast their formatter holders to NumberFormatter, and the calendar and chat code read the date and zone from AppClock. Meanwhile the reminder setup flow already builds ResourceText and FormatText, and the conversation grouping coroutine uses its own PlainText and Text. That gives us several names for one idea: text that is resolved against resources only when it is shown.

The cause is naming drift, not wrong behaviour. Every branch here produces the right text. It just uses types that no longer line up with the rest of the app. I want one abstract base, TextSpec, whose documented kinds are LiteralText, ResourceText, FormatText, JoinText, PluralText and StringArrayText, and every producer should use those. PluralText already carries the right name, so it stays as is.

I am choosing a straight rename at every use site over typealiases or adapter constructors that map the old names onto the new ones. Aliases would keep both vocabularies alive, which is exactly the problem. A mechanical rename keeps each expression's structure intact, so the logic can be checked by eye. The same goes for the formatter and clock casts. They become Settings2 and Clock in the same places, with the same calls on them: format, today() and currentZone(). The ValueHolder unwrapping for the programs formatter stays exactly as it is, with only the inner cast target changing. The name Settings2 is not very telling, but it is the type these holders now carry, and renaming it further is out of scope.

The places to watch are the ones where behaviour could slip during the rename. The unknown error must still be reported when a loaded intake has no consents or no body chart areas. The survey range must still fall back to the formatted min and max when labels are missing. The address line must still join street and extra only when both are non-blank, show one part alone when only one is non-blank, and show nothing when both are blank. Opening hours must still read as closed when there is no opening. The error precedence in the programs, survey and directory sections must keep treating a null load the same as a loaded one. None of these conditions should change. Only the constructors inside them do.

This cannot land alone. StateFlowMapper builds terms items with RawText and its error text with ResText. SelfAssignViewModel builds its tag list as UiText and its completion text with FormattedText. ReminderSetupFlow types an argument array as UiText. ConversationGroupingCoroutine uses Text, PlainText and NumberTexts. All of these move to the same names. I also need to check that nothing else still refers to the old types, such as composables that resolve text and any remaining `when` branches over the old subclasses, before removing them.

A test should pin down the mapper's output rather than its types. It should check that a failed or offline load gives the matching error resource id. It should check that the survey range for min 0 and max 10 with no labels formats both numbers. It should check that the question info shows the position as index plus one, that a practice with only a street gets a literal street line, and that a day with no opening maps to the closed resource. Comparing the resolved strings before and after the rename is what shows the rename was purely mechanical.